The profile screens have been reworked, but the activity-level dependency wiring still fills in their old fields. The profile fragment no longer holds preferences, app config, a repository or an image loader. It now expects a resource provider, a browser opener, a card-detail action and the profile photo URL. The photo-upload screen has a new fragment class, and the card fragment's URL field and hook have new names. Until the wiring matches the component contract and the fragments' current fields, the project does not build and these screens cannot be injected.

Right now `injectProfileFragment` fills in `preferences`, `appConfig`, a `profileRepository` built around an `ApiClient` from `AddressModule`, and an `imageLoader`. `inject(PhotoUploadFragment)` sets an `imageLoader` and an `eventTracker` taken from `singletonComponent.cityDialog`. `inject(CardFragment)` sets the same `eventTracker`, then builds the business-card URL from the current country's `baseUrl` and stores it in `cardUrl`. The fragments and the component interface have moved on, so these method signatures and field writes no longer line up with what those classes declare.

I am keeping this component in step rather than redesigning it. For the profile fragment, `resourceProvider` reuses `singletonComponent.createPreferences()`, the same source the old `preferences` field used. `openBrowser` comes from `CacheModule.provideCache` and `openCardDetailAction` is a `CardDetailRoute` built on `AddressModule.provideIntentFactory`. Both now take `singletonComponent.glide` where the old code passed `dataModule`. That pairing is unclear to me from the names alone, so I want to confirm it against the module declarations. `profilePhotoUrl` comes from `MuniAppComponent.profilePhotoUrl(singletonComponent)`, the same call the edit-profile activity injector uses, so both screens get the photo URL the same way. The photo-upload method takes the new `PhotoUploadFragment2` under the renamed `injectPhotoUpload` and only sets `profilePhotoUrl`. The import changes with it.

For the card fragment, the hook name and the target field change, to `onCardAttached` and `cardImageUrl`. The `eventTracker` write goes away. The country lookup, the URL concatenation and the `requireNonNull` stay the same. The doc comment still has to say the URL is fixed at injection time, but it now needs to refer to `cardImageUrl`. The interface also gains an empty `injectNameFragment`, which I implement as a no-op next to the existing empty `injectFragment`. Elsewhere, the edit-profile activity injector now assigns `logger` instead of mislabelling it `profileRepository`, and the settings holder exposes `getString2` for the view models. Callers of the old method names, such as fragments calling `inject(CardFragment)`, probably need updating too, and I still need to check those.

A test should confirm a few things. Injecting a profile fragment sets all four new fields to non-null values. The photo-upload fragment receives the same photo URL the singleton graph returns. The card fragment's `cardImageUrl` ends with "/key-pass/v1/community-manager/business-card" after the country's base URL. It should also confirm that calling `injectNameFragment` has no effect.